The recomposition lambdas call a project-local ChangedFlags helper under several method names (update, updateChangedFlags, changedFlags) to adjust the changed flags before re-invoking a composable. They should use the Compose runtime's own flag-update routine, so replayed calls get the same treatment the runtime applies.

BubbleLambda's invoke casts the second argument to a Composer and sets bit 1 on the stored changedFlags. It runs the result through ChangedFlags.update and passes it as the last argument to BubbleLayouts.LocationContent. Related invoker classes do the same thing through ChangedFlags.updateChangedFlags or ChangedFlags.changedFlags. With one helper under three names, it is unclear whether every call site applies the same transformation. I also can't be sure that any of them match what the runtime does to restarted-scope flags.

So the fix is to call RecomposeScopeImplKt.updateChangedFlags directly everywhere and import it in each file. I keep the change narrow: the OR with 1 stays where it already is, the argument order stays as it is, and the second flag words and defaultFlags are left in their current positions. A later check should confirm nothing else still references the local ChangedFlags. A test should recompose one of these lambdas and assert that the callee receives the runtime-adjusted flags with the force bit set.